The sync listener for creating or updating a page image, like its sibling sync listeners, queues its follow-up database work through a shared launcher helper from the api.responsemeta package instead of the sync processor's own coroutine scope. We want all these listeners to launch work directly on that scope, so the sync code no longer depends on that helper and it is clear where the work runs.

On failure, this listener first removes the network call key through SyncProcessor.removeAPICall. It then hands a block to CoroutineLauncher.launch with processor.coroutineScope. That block sets the sync record's status to the code, or 5031 when there is none, stamps lastExecutedTime, saves the record with SyncHelper.updateSync, and calls onErrorCode with the syncType. On success, the key is removed the same way, and the launched block deletes the page's OCR sync record through deleteSyncByLocalId, among other work. The wrapper hides what context the work actually gets. Elsewhere, launchTask is even called with two nulls and a trailing 3, and what those arguments mean is unclear. Calling processor.coroutineScope.launch makes the scope's own context the only thing that matters.

The key removal has to stay synchronous and happen before the launch, so a record stuck at -2 can still be reset even if the coroutine never runs. I need to check whether the helper added exception handling or a dispatcher that processor.coroutineScope does not provide. I also need to check that kotlinx.coroutines.launch is imported here. The other listeners change in the same way. A test should pin down that the key is removed before the launch, that the 5031 fallback applies, and that onErrorCode is reported with the syncType.